When voice-note recording ends because the button loses focus, or because the system cancels the touch gesture, the control bar does not fully return to its idle state. The timer keeps going, the button stays in its recording look, and the left button stays hidden. Every way recording can end should restore the bar's idle state in the same way.

At the moment, stopRecord() stops the recorder timer, clears the button's recording state and notifies mListener.onStopRecording(). The focus-change listener skips that method and calls mListener.onStopRecording() directly, so the timer and the button state are left behind when focus moves away. The touch handler starts recording on the press and stops it only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, lands in the default branch and recording never stops. The left button is hidden somewhere while recording, probably in startRecord(), but neither stop path shows it again. That includes the branch further down that stops the timer and calls onStopRecording when recording ends on its own.

The fix is to route focus loss and ACTION_CANCEL through stopRecord(), and to make setLeftButtonVisible(true) part of both stop paths. I'll keep the other branch inline rather than calling stopRecord(), because it sets mCanceled and idle text that a shared path could interfere with. stopRecord() can already run without a prior start, so an extra call is harmless. Tests should check that cancel, focus loss and the timeout path each leave the timer stopped, the button not recording and the left button visible.